The list adapters each take a different ViewHolder type in convert: recycler, adapter, holder and app.recyclerview variants. This makes the adapters inconsistent with one another. LiftAdapter and the rest should all bind rows through the same shared holder type, so they match their common base classes and stay easy to maintain.

LiftAdapter's convert takes a recycler.ViewHolder. It casts holder.getView(R.id.tv_lift_number) to a TextView and then fills in the lift number and mask labels. Sibling adapters import ViewHolder from several unrelated packages, so the holder contract is split. I'm moving every convert to com.chad.library.adapter.base.BaseViewHolder. It already offers getView, chained setText and setImageResource, which the other adapters rely on, so no local holder shim is needed. Keeping or wrapping the old classes would just keep the duplication.

ContextListAdapter and GenericListAdapter probably need their abstract convert signatures changed at the same time, and that still needs a look. The label rule in LiftAdapter uses the layout position minus headers, so I have to confirm that BaseViewHolder gives the same position. A test should check that lift numbers and labels still bind correctly, both when the label count equals the mask length and when it doesn't.